The SQL console crashes or misbehaves on short or unusual commands. Typing a bare "show", "desc", "create", "use", "use database" or "alter" fails as soon as the command handler looks for a word that isn't there. Incomplete alter statements such as "alter table t drop column" or "alter table t modify name" fail the same way. "truncate table X" only converts lowercase keywords and also rewrites "table" inside the table name. Each of these inputs should produce a normal error or result line in the console instead of crashing, and truncate should work in any case without changing the table name.

The command handler in ResultView splits the query into words, `parse`, and branches on the first one. Several branches read `parse[1]`, `parse[2]` and beyond without checking how many words exist. The show branch tests `parse[1]` against "tables", and the desc, create-database and use-database branches read `parse[1]` or `parse[2]` in the same way. The alter branch reads `parse[1]`, `parse[3]`, `parse[4]`, `parse[5]` and `parse[6]`. Any command shorter than the branch expects throws an index exception instead of reaching an error message.

The alter guard is also wrong. It reads `(parse.length == 6) && (parse.length == 7) || parse[1].equalsIgnoreCase("table")`. Because `&&` binds tighter than `||` and the length can't be both 6 and 7, only the "table" test decides the branch, so it checks no length at all. I'll replace it with `parse.length > 3 && parse[1] is "table"`, because `parse[3]` is the first word the branch reads. Inside it, drop column needs `parse[5]`, so that test requires more than 5 words. Modify with the COLUMN keyword reads up to `parse[6]` and needs more than 6. Modify without it reads `parse[4]` and `parse[5]` and needs more than 5, and it must also confirm that `parse[4]` is not "column". Otherwise "alter table t modify column name" would take "column" as the column name and "name" as the type. Any other case gets a new else that shows "Invalid alter command" and returns before `columnExists` runs with an unset name.

For the other branches I'll put the length check before the word comparison in the same condition, so a short command simply fails to match. A bare "show" or "desc" then probably falls through to the general path, and SQLite's own syntax error appears as the result, which is more honest than a special message. "use database" with no name needs the check inside the branch, `parse.length > 2` before `isDatabaseAvailable`, so it reaches the existing else with "Invalid Arguments". A bare "create" no longer enters the create-database branch and probably goes through the general path as well.

Truncate only runs when there are exactly 3 words. It then calls `query.replace("truncate", "delete")` and `query.replace("table", "from")`. `replace` changes every occurrence and is case-sensitive. So "TRUNCATE TABLE t" stays unchanged, and a table whose name contains "table" gets renamed in the rewritten SQL. Using `replaceFirst` with the `(?i)` flag fixes both problems. "truncate" is the first word, so its first match is the keyword. After that rewrite the first "table" is the second word, so the name is left as typed. I could instead rebuild the query as "delete from " plus `parse[2]`, but keeping the user's text beyond the keywords is the smaller change.

Edge cases to keep in mind: "alter table nope drop column c" must still reach `columnExists` and report "Column doesn't exists" rather than being caught by the new guards. "alter view t add x" must still give "Invalid alter command". "truncate t", which has two words, must keep its "Syntaxt Error,Query is not proper" message.

The console tests should lock these down. Running "show" and "desc" alone should give lines starting with SQLite's "near ...: syntax error" text. "create" alone should give "incomplete input", "use" alone a syntax error, and "use database" "Invalid Arguments". "alter table t drop column" should give "Invalid syntaxt after drop". "alter table t modify name", "alter table t modify column name" and a bare "alter" should each give "Invalid alter command". The existing modify tests should also cover a table name that contains "table" and a type such as decimal(10,2), so the rewriting and argument handling get exercised on realistic input.